PhotoGuideDisplayer still reaches the app context and its stored preferences through the old context holder and the "2" variants of AppUtils. These no longer match the shared helpers the rest of the app now uses. The AI portrait guide sheet should keep appearing only once per service, using the same context and preference access as everywhere else.

Today the displayer imports AppContextHolder from app.context. It calls AppContextHolder.appContext() and passes that to AppUtils.getBoolean2 and putBoolean2 to read and set a per-service key, "already_shown_photo_guide_selection_for_" followed by the service name. The edit upload manager is moving to va.AppContextHolder.application and the plain AppUtils.putString. So this file should switch to va.AppContextHolder.application with AppUtils.getBoolean and putBoolean. Keeping the old holder would leave two context entry points in use.

The logic itself stays put. The sheet shows only when serviceName is in PhotoSelectionGuideSheet.AI_PORTRAIT_TOOLS and the flag is false (default false), and the flag is then written true. I still need to check whether getBoolean and putBoolean write to the same preference store as the 2 variants. If they don't, users who already saw the guide would see it once more. A test should cover three cases: the first call for a portrait tool shows the sheet and sets the key; a second call does not show it; a tool outside the set never shows it.